BannersComposable, the banner row's composable wrapper, still implements the cryptic interface V1.m_2. It returns the value C_2.a imported from I1, and it casts its remembered lambda to V1.m_2 as well. That makes the code hard to read and keeps it tied to unclear short names. It should use the standard Kotlin two-argument function type and the standard Unit value, as the other composable and coroutine classes already do.

Right now BannersComposable declares V1.m_2 as its interface. It imports C_2 from I1 and returns C_2.a at the end of its body. Inside that body it reads rememberedValue2, which was built as a DispatchLambda on coverState2, and casts it to V1.m_2 before passing it on as function2. Judging by how they are used, V1.m_2 is probably the two-argument function interface and C_2.a is probably the Unit singleton. The other composables in this batch, such as ActivationFormComposable and ScreenContentComposable, are moving to kotlin.jvm.functions.Function2 and Unit.INSTANCE, so this class should match them.

The plan is to replace the import with kotlin.Unit. I will implement kotlin.jvm.functions.Function2 fully qualified, since only Function1 is imported now. The cast on the remembered value changes to the same type, and the return becomes Unit.INSTANCE. I still need to check that DispatchLambda really is a Function2 in the new terms, or the cast will fail at runtime. A quick test should render the banner row, recompose it, and confirm that the callbacks still fire.